The event theme on the login screen is decided once, from whatever feed was last stored on the device. While the app stays open, it never notices that an event has started or ended, and it never picks up new events from the server. The header and launcher icon should follow the current time and the latest feed whenever the app is in the foreground.

Today SchoolEventTheme parses the stored "feed" preference with EventFeed.parse, takes its first element and puts it into activeState. A parse failure leaves the state null. Adjusted time is now plus clockOffset, and that feeds the window check. Nothing after that first read updates now or re-reads the feed. An event that ends while the screen is open keeps its header, and a server-side change waits for some later start. The cached read is still worth keeping, because it gives an instant first frame. So right after it I start a resumed-only loop, runThemeRefresh, with now, app, prefs, activeState and clockOffset. It ticks the clock each minute and fetches the feed at once and then every 15 minutes. Tying it to the resumed lifecycle, rather than a free-running timer, avoids network and launcher work in the background.

The refresh code probably lives outside this composable and must switch launcher aliases itself. So eventKinds, iconNames and applyEventIcon become internal rather than private, which also lets tests reach them. A test should pin the key case. A stored feed holds an event that ended yesterday, and an earlier event left its launcher alias enabled. Then the login header must not be themed, and that leftover alias should probably end up disabled. I still need to check how applyEventIcon falls back to "Standard" for that case.